The block classes for the mob heads and skeletons, including the polar bear skeleton, are full of redundant explicit casts. They cast the BLOCKSTATE value to Integer, the FACING value to Direction, and the result of setting a property back to BlockState, even though the generic property getters and setters already return those types. The casts make the constructors, shape switches, placement, rotation and mirror methods harder to read and review, and they hide the real logic. The goal is to clean these classes up so they read plainly while behaving exactly as they do today.

In the polar bear skeleton block, every read of a state property is wrapped in a cast. The light-level lambda in the constructor compares (Integer) s.m_61143_(BLOCKSTATE) to 1. The default-state line casts this.f_49792_.m_61090_() to BlockState before setting FACING to NORTH, then casts the result to BlockState again. The shape method switches on (Direction) state.m_61143_(FACING) in both the BLOCKSTATE 1 branch and the else branch. m_5573_ casts the returned state to BlockState, m_6843_ casts the FACING value to Direction and the returned state to BlockState, and m_6943_ casts the FACING value to Direction.

These casts are redundant. BLOCKSTATE and FACING are typed properties, so m_61143_ already returns the property's value type, and m_61124_ on a BlockState returns BlockState. The casts change nothing at runtime. They are just clutter that makes the shape logic and the state handling harder to follow. I want to drop them without touching any logic, so every box coordinate, the FACING mapping, and the light lambda, which returns 0 for both BLOCKSTATE values, stay exactly as they are.

The one spot to check is the comparison s.m_61143_(BLOCKSTATE) == 1. Without the explicit cast, it relies on the getter's generic return type being Integer so that auto-unboxing happens before the comparison. If that return type were a raw Comparable, the code would not compile rather than quietly change meaning, so the compiler will catch it. The switch statements need the expression to be typed as Direction so the unqualified case labels NORTH, EAST and so on resolve. That holds only if FACING is declared with its Direction type, which is probably the case given how it is used. I also want to keep the comments about the y ranges and the facing mapping as they are, since the geometry does not change.

The same pattern appears in the sibling block classes: the pufferfish, mule head, dolphin head and dark brown horse head blocks. The pufferfish has several BLOCKSTATE branches and the others have direction-only shape methods. They should all get the same treatment so the codebase stays consistent. Other head and skeleton classes probably repeat this too and still need a look.

Since behaviour should not change, the useful check is that everything compiles, plus a quick comparison against the current behaviour. Placing a block should set FACING to the opposite of the player's horizontal direction. Rotating and mirroring should move FACING as before. The default state should face NORTH. The outline for each BLOCKSTATE and facing pair should match the current one, for example the BLOCKSTATE 0 NORTH shape made of the two stacked boxes that meet at y 13.3.